The page indicator and its scaled subclass use the fields firstPageIndex and lastPageIndex to remember the last measured width and height. The names suggest page bounds, which misleads readers and subclasses. Rename them so they say what they actually cache, without changing any behaviour.

In ScaledItem's measure step I compute width and height, lay out the children and set the measured size. Then I compare the result against firstPageIndex and lastPageIndex, store the new values and call onStart() if either differs. PageIndicator does the same with measuredWidth and measuredHeight to rebuild its dots. The existing comment in ScaledItem already has to explain that these fields "hold" the width and height, which shows the names are wrong. Anyone reading them as page indices could plausibly misuse them next to currentPage.

I rename both protected fields in PageIndicator to lastMeasuredWidth and lastMeasuredHeight, and I update both comparison sites. That lets me drop the apologetic comment in ScaledItem. The logic stays the same: the same fields, the same inequality check, and onStart() only when width or height differs. Because the fields are protected, other subclasses or classes in the package may still refer to the old names, so I need to search the project for them. A test should check that re-measuring at an unchanged size does not call onStart(), and that a change in either dimension does.